On the work screen, the order-card banner and the recommended-text banner show up empty whenever the list item is rebound without a payload, for example after the item scrolls back into view or the adapter does a full refresh. Cards only appear again after the next "update_banner" payload arrives. A full bind should show the banner content that is already stored. It should not pop the loading dialog's dismiss signal as a side effect. Separately, the distance label on each order card should not be visible.

Right now onItemBind rebuilds both banner adapters on every bind, but data only reaches them through refreshData inside the when branch for payloads.containsPayload("update_banner"). A bind with no payloads creates fresh, empty adapters, skips every branch, and leaves the banners blank even though mOrderList and the text list are still held by the item. That is the cause of the empty banners after a plain rebind. The simplest fix is to let the banner branch also run when payloads.isEmpty(). It already handles the empty and non-empty cases for both lists, so the stored data gets reapplied and the banners are shown or hidden correctly.

I don't want to copy the banner-filling code into a separate no-payload path. Widening the condition reuses it. The one part of that branch that shouldn't run on a plain bind is setting mViewModel.loadingChange.dismissDialog.value to true. That signal is tied to a banner update the view model asked for, so I guard it with containsPayload("update_banner"). It still fires after every real banner update, even when both lists are empty. Because this is a when, a bind carrying both payloads still only handles "update_banner". A bind with only "update_user_info" is unaffected, because a non-empty payload list doesn't satisfy isEmpty(). I also update the class doc and the inline comments so they describe the no-payload behaviour.

Inside the order card view holder, I hide tv_distance right after looking it up. I still need to check that nothing later in that binding makes it visible again.

A test should check three things. A payload-less bind with a non-empty mOrderList fills the order banner. The same bind does not set dismissDialog. An "update_banner" bind still sets it.